On the WX file screen, the scan's result handling is inverted: while the activity is alive the subscription is disposed yet the UI still updates, and after destruction it touches dead views. Also, if the scan finishes after state was saved, showing the first tab can crash. Loading should end cleanly either way.

In WXFileActivity's onNext, the guard reads "if (!hasDestroied) d.dispose();" and then falls through to hiding loadingView and calling initOther(). So a live screen disposes its own subscription while a destroyed one goes on to build fragments on torn-down views. The check is simply inverted. The fix is to dispose and return when hasDestroied is true, and to proceed otherwise. initOther() then replaces R.id.fl with the first fragment using commit(). Because the scan runs off the main thread, the result can arrive after onSaveInstanceState, for example when the user has left the screen. At that point commit() throws.

The first tab is rebuilt from the scan anyway, so losing that transaction's saved state is acceptable. That makes commitAllowingStateLoss() the reasonable choice over deferring work until onResume. DocumentActivity had the same inverted guard and commit, and it already got the same treatment, along with an onError that ends loading. A test should show loading ending and the first tab appearing. It should also show that a destroyed activity does not crash or build fragments.